In the article editing adapter, the two helpers that draw a voice item's play state have names that say the opposite of what they do. The one named for "paused" draws the currently playing item with its progress, and the one named for "playing" draws the idle item reset to zero. This misleads anyone reading or changing the binding code. The helpers should be renamed to match their behaviour, with no visible change in the UI.

When a voice item is bound, the adapter checks `playingPosition == position && isPlaying`. If that holds, it calls `showPaused`. That method disables seek-bar dragging, sets the `voice_start` drawable and shows `playProgress`, so it is really the playing state. Otherwise it calls `showPlaying`. That method enables dragging, sets `voice_stop` and resets progress to 0, so it is really the idle or stopped state. An inline comment admits the names are inverted. Patching around that with comments is fragile, because the next caller will pick the wrong helper. I'll rename the active-state method to `showPlaying` and the idle one to `showStopped`. Then I'll swap the calls in the bind branch so that each branch still runs the same body as before, and drop the apologetic comment. I'm choosing `showStopped` over `showPaused` for the idle one because it resets progress to zero rather than keeping a paused position.

The bodies stay exactly as they are, drawable choices included, so behaviour should not change. Because the order matters, I'll rename `showPlaying` to `showStopped` first and only then rename `showPaused` to `showPlaying`, so the names don't collide. I still need to search the file for any other callers of either old name, since any I miss will silently pick up the swapped meaning. A test or a quick manual check should confirm two things. First, the playing item shows `voice_start`, the current progress and dragging disabled. Second, every other item shows `voice_stop`, zero progress and dragging enabled.